LandingActivity opens its SharedPreferences files ("firebase" and "CURRENT_CITY") with a bare 0 as the mode argument. That works, but a reader has to know the Android constants to see that it means private, app-only access. Maintainers want each of these calls to state the mode by name so the intent is obvious. Behaviour must not change.

There are three calls to getSharedPreferences in LandingActivity that pass the literal 0. Two of them open the "firebase" file. One is in the registration block that reads "regId", and the other is in displayFirebaseRegId. The third opens "CURRENT_CITY" in the geocoding code, where the state abbreviation gets committed. Android defines Context.MODE_PRIVATE as 0, so the named constant means the same thing as the literal. The only issue is readability, because a bare 0 hides the fact that these files are meant to be private to the app.

I'll replace each literal with Context.MODE_PRIVATE and leave everything else alone. That keeps the file names, keys, null defaults, and the separate commit() calls as they are. I will not fold the repeated "firebase" lookups into a shared helper or field, because that would widen a cleanup that only needs to make the mode readable. I still need to check that android.content.Context is imported in this file. There is no runtime difference to test. A build plus a quick check that "regId" and "ABBR" still read and write as before should be enough.